The interval-based popup on the purse index screen fails to appear after New Year. Today's day-of-year is smaller than the stored last-shown day, so the gap goes negative and the popup stays hidden until the new year's count catches up. It should reappear once the configured interval has truly elapsed across the year boundary.

Right now the code reads lastDateShown from prefs under KEY_LAST_DATE_SHOW and gets currentDate from Calendar.DAY_OF_YEAR. It shows the popup when currentDate minus lastDateShown is at least info.maskView.getInterval(), or when lastDateShown is -1. Because the value is a bare day-of-year, the subtraction goes negative once the year rolls over. Take a popup shown on day 364: on day 2 the difference is hugely negative, so the popup stays hidden for almost a year.

I'll compute the gap separately. If it is negative, I read the stored day as belonging to the previous year and add the day count of last year, taken from getActualMaximum(DAY_OF_YEAR) on a calendar moved back one year. That way leap years give 366. Storing a full timestamp would be more robust, but it would change the stored format. This fix keeps the existing int. The -1 first-run case still passes through the unchanged OR clause. Gaps longer than a year can't be detected, and that is acceptable here. A test should cover a last-shown day late in a leap and a non-leap year with a current day early in January, and check it against the interval threshold.